The payment voucher report can leave database connections open. When saving the cheque numbering or loading the account and its cheques throws, the connection is never closed, so repeated failures can slowly use up the available connections. Several catch blocks for SQLException, AppException and IOException also throw away the error silently, which makes report failures hard to diagnose. Connections should always be released, and these errors should at least leave a trace.

Right now the code gets a connection from DatabaseManager.getConnection() and calls con.close() only as the last statement of the block. If ChequeNumbering.save, Account.load or Cheque.loadByDateRange throws an SQLException or AppException, execution jumps straight to the outer catch and the close call is skipped. The outer catches are empty, so the connection leaks and nothing is recorded. I'll wrap the work after getConnection in try/finally so con.close() runs on every path. I'm keeping the existing outer catch structure instead of reworking the exception flow. The refresh path relies on that structure: the comment says the code after the catches runs even after a caught exception, so a waiting buildXml is released. In the cheque loading path, the cheques variable has to be declared before the try so it can still be used after the finally. If getConnection itself throws, there is nothing to close, which is why the try starts after that call.

For the empty catches, I'm adding ex.printStackTrace() to the SQLException catch around the numbering save, to both catches in the refresh path, and to the IOException catch. That is the minimal way to make failures visible without changing control flow. Whether the project has a proper logger I could use instead still needs a look. A test should force save or load to throw and check that the connection is closed and the waiting thread is still released.